Each search result section view holder subscribes to the shared page offset with the activity as lifecycle owner. That subscription lives as long as the activity, not as long as the holder. As RecyclerView recycles and rebinds holders, stale holders keep reacting to page changes and observers pile up. Holders that were offscreen also come back out of sync with the current horizontal scroll. The goal is that only sections actually on screen follow page changes, and that a reattached section shows up at the correct scroll position.

Right now the init block calls viewModel.pageLiveData.observe with the activity as owner and a lambda that calls scrollRecyclerBy. Nothing ever removes that observer. So every holder created stays subscribed until the activity is destroyed, including holders whose itemView has been detached and sits in the recycled pool. When I tie the subscription to the view's attach state, only holders in the window respond. Doing that needs a stable observer instance, a pageObserver field, so removeObserver can find it again. I keep the activity as owner because the holder has no lifecycle of its own. An attach-state listener on itemView is the closest thing to one.

The tricky part is re-attaching. LiveData hands the last value to a newly registered observer, so observing on attach would apply the last page offset again, on top of whatever position the holder already has. That offset was either applied before detach or is included in the tab's total horizontal scroll. So I guard the synchronous replay with an attaching flag, and afterwards apply getTabScrollX() from the activity once, cast as MoveModuleBaseActivity. If the activity isn't that type, the value passed is null, so scrollRecyclerBy probably has to handle null, and that needs a check. I use the safe cast there. The observe call still uses a hard cast to FragmentActivity, the same as before.

A test should show that a detached holder ignores page emissions and doesn't leak observers. It should also check that a reattached holder ends up scrolled by exactly the tab scroll value, not doubled by the replayed page value.